Several bugs in the download and cache bridge need fixing. Download events stop reaching JavaScript after a React Native reload. Pausing a URL that was never started, which leaves a task without course data, can crash later progress, finish, fail or pause events. Finished downloads are reported with the paused state. Clearing the cache never resolves its promise, so callers wait forever. Users need downloads to keep reporting correctly across reloads and need cache clearing to complete. The test suite should cover these cases.

Today `DownloadManager.getInstance` keeps only the context from its first call and ignores every later one. After a reload the manager still emits to a dead context. The tests read events through `DownloadManager.getInstance(null).reactContext.events`, which only works while that first context sticks around. Once the manager stores the latest context on every call, calling `getInstance(null)` from the test would wipe it. So the `events` and `await` helpers become instance methods that read events from `app.getReactNativeHost().getReactContext()`, the context the app actually holds. That context probably has to be the same one the module hands to the manager, and I should confirm that.

The listener callbacks call `resource.getCourseSectionId()` and `resource.getCourseId()` without checking for null. A task can exist with no resource, for example when `pauseDownload` runs for a URL before `startDownload`. I'll put those two puts behind a null check, so such events just leave out the course fields. In `pausedDownloadResumesWithRange` I'll pause first, then start, so the run goes through the resource-less task. The test still needs to see the START events and the Range resume.

`clearCacheSize` never resolves its promise. Adding `promise.resolve(true)` lets the test check `call(module::clearCacheSize)` returns true rather than passing null, and then check that both cache dirs are empty. Separately, the downloaded list should report FINISH rather than PAUSE. `getDownloadedCache` returns a String, so it has to be a blocking synchronous method for JS to get the value back.